The details-screen tests each carry their own private helper for reopening a screen with the same intent. TogglesTest has a generic one and CommentsTest has a movie-only copy with its title hard-coded. Tests should share one way to reopen a details screen, so this duplication and drift stop.

TogglesTest has a private generic reopen(T, String) that launches a fresh activity from a copy of the old one's intent through AppHost.launch. It then waits via Screens.loaded for the title to appear. CommentsTest has its own reopen(MovieDetailsActivity) that does the same but hard-codes "The Long Road". The purpose is the same in both places: show what the server now holds, not local state. So it belongs in Screens, next to loaded, which both tests already use. I'll move the generic version there and keep the title as a parameter, not a fixed one per movie. Keeping the type parameter lets the series test keep getting a SeriesDetailsActivity back.

Screens needs the Intent import. The two test classes can drop their copies and their now-unused Intent imports, along with TogglesTest's Activity import. The CommentsTest call sites must pass "The Long Road" explicitly. I also need to check that other tests still compile. The existing assertions carry over unchanged: the reopened screen shows the toggled state, the comment count, and the subscribe bell that the server returns.